On the WhatsApp status tab, pulling to refresh starts a rescan of the status folder. If the user scrolls the list while that scan is still running, the list can break or end up with missing or wrong rows. Scrolling during a refresh should be harmless. Once the scan finishes, the list should show every status video in the folder.

Right now loadStatuses clears videoList and starts LoadStatusesTask, and doInBackground appends each non-empty file straight into videoList from the background thread. The adapter still attached to the RecyclerView holds that same list. It was never told the list was emptied, and the list keeps growing while the UI reads it. A scroll during the scan therefore has the adapter binding positions against a list that another thread is changing. The fix is to never touch the shared list off the main thread. The task collects into its own list, and showResults moves that list into videoList on the main thread before building the new adapter. I also call adapter.notifyDataSetChanged right after the clear, so the old adapter agrees the list is empty during the scan. I prefer this over copying or locking inside the adapter because showResults already rebuilds the adapter, so one handoff point is enough.

The test in the status test class should create 20 status files and open the dashboard on the status tab. It then captures the scan through ShadowPausedAsyncTask.overrideExecutor, calls onRefresh, and scrolls by 300 before the scan runs. After running the scan and the looper, it asserts that the adapter reports exactly 20 rows.